The sign, revoke, message-sign, scan, settings and org presenters subscribe with an unclear type, a_2, imported from RxJava's subscribers package. RxJava exposes no such public class there, so these presenters don't build or read cleanly. They should use RxJava's standard disposable subscriber.

ScanSignIdentityPresenter.signIdentity chains mModel.confirmSign(...) into subscribeWith and passes an anonymous a_2<ZTBHttpResult>. The result goes through addSubscribe, which probably takes a Disposable. The class overrides onError and the other callbacks, so it is meant to be the disposable Flowable subscriber. a_2 is an unclear name that RxJava 3 does not offer publicly. The fix is to point the import and the anonymous class at io.reactivex.rxjava3.subscribers.DisposableSubscriber. That is the RxJava type with the same onNext, onError and onComplete shape, and it is a Disposable, so addSubscribe still accepts it and the callback bodies stay as they are.

I keep the rest of the callback code unchanged. The same rename is needed in every presenter that still imports a_2, either by import or fully qualified, and that includes the revoke, message-sign, login, encrypt, decrypt, settings and org presenters. A search for a_2 afterwards should find nothing. A test should check that confirmSign errors still call hideLoading and that unsubscribing through addSubscribe's container disposes the subscriber.